The layout-list panel in the photo editor does not get wired to its views. Each of its bound fields (apply, cancel, bottom bar, list container, list and loading spinner) is annotated for binding but names no view id, so nothing ties it to the layout. The panel also still uses the old names for the shared deferred-UI callback, the top toolbar's visibility call and the loaded-item field. The sibling overlay, scratch and filter panels are moving to the new names at the same time. The panel should bind to the correct views and build against the updated shared API again.

Right now every `@BindView` in `ListLayout` is bare. The binding annotation needs a resource id to find a view, so these fields are probably never filled in, and the bare form may not even compile. Everything else that uses them depends on that binding: `animatePanel`, `closePanel` and the click handling. The fix is to give each field the id that matches its name: `R.id.layoutApply`, `R.id.layoutBottomLayout`, `R.id.layoutCancel`, `R.id.layoutListLayout`, `R.id.listLayout` and `R.id.loadingListLayout`. I could look the views up by hand with `findViewById`. The overlay, scratch and filter panels are all adding explicit ids to the same annotation, though, so staying with annotation binding keeps the four panels alike.

The shared types are changing underneath this class. `PanelCallback`, with its `run()` method, becomes `CollageTask`, with `apply()`. That is what `UiHelper.getInstance().post(...)` is moving to. The toolbar method `animateVisibility` becomes `setPanelVisibility`, and the `EditorItem` field `frameData` becomes `loadTask`. I'll switch the import, the anonymous class inside `animatePanel`, the call in `closePanel` and `SourceReceiver.onResult` to match. The behaviour stays as it is. `animatePanel` still posts only when the current visibility differs from the one requested, and it still tints the first item's image red before it sets the visibility. Other code that reads `ListLayout.frameData` directly will have to move to `loadTask`, so I need to search the project for it.

A test should pin down several things. After binding, each annotated field must be non-null and point to the view with the matching id. `closePanel` must leave `layoutListLayout` at visibility 8 and ask the top toolbar to become visible. A second `animatePanel` call with the panel's current visibility must post nothing. `SourceReceiver.onResult` must store the result it receives in `loadTask`.